The search history store doesn't build against the rest of the app. Screens that show and prune recent searches call `queryAll` and `delete` on it, and these don't exist. The row-limit call also doesn't compile with the ORMLite version in use. Search history needs to work again.

Today `listRecent` builds a query ordered by "time" descending and caps it at 8 rows. On any exception it logs and hands back an empty list rather than null. The cap is passed as the int 8, and `QueryBuilder.limit` probably only accepts a Long in the ORMLite release we build against, so I pass 8L. That keeps the same bound without a cast elsewhere. Callers in other parts of the app use `queryAll` and `delete(SearchHisBean)`, which this class doesn't offer. I could rename `listRecent` and `removeExisting`, but other code may already rely on those names. Thin delegating wrappers are cheaper and leave existing behaviour untouched.

One catch: `queryAll` still returns at most the 8 newest entries, not the whole table. Older rows also stay stored, since only the query is limited. I accept that because the history UI probably shows only recent terms, but the name is misleading and worth a doc comment. I still need to check what `removeExisting` matches on (id or keyword) so that `delete` does what callers expect. A test should pin down that `queryAll` yields at most 8 rows, newest first. It should also check that `delete` removes the given entry, and that a failing query yields an empty list.